Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, resolving a caption string, fetching a RecyclerView row scrolled into view, and opening a screen from the navigation drawer. The copies drift and clutter the tests. They should be shared by all tests instead.

CardTestBase currently defines row, caption and text itself. Its caption reads the string through the activity field. NfcBalanceCheckTest has private versions of the same three. SettingsTest has its own text(Activity, int) and a fromDrawer that builds MainActivity internally. ProfileTest probably has a drawer helper of its own as well. All of these extend AppTest, so I'm moving the helpers there as protected statics. Because a static caption has no activity, it has to resolve the string through RuntimeEnvironment's application.

For row in CardTestBase, I'll drop the local idle() call. The shared version idles the main looper directly, which probably does the same thing. The shared fromDrawer takes the MainActivity as a parameter, so the SettingsTest callers build it and pass it in. The opening-and-checking step becomes a separate started helper that both fromDrawer and other tests can reuse. After the move, imports that are no longer used (TextView, RecyclerView, Captions) come out of CardTestBase. No behaviour should change, so the existing tests passing unchanged is the check.